MapsActivity has small code-quality problems. The static starter passes the location under a hard-coded string key instead of the key the class uses to read it back, so the two could drift apart. A local variable has a misspelled name, and the toolbar lookup carries an unneeded cast. This should be tidied without changing behaviour.

Today startMapsActivity puts the Location into the Bundle under the literal "location", and ActivityStartTools starts MapsActivity with those args. The receiving side probably reads the extra through a key constant, KEY_LOCATION, but I still need to confirm that it is declared in this class with the value "location" and used when reading. If the two ever differed, the map would silently get a null location. I'm using the constant in the starter rather than repeating the literal so that writer and reader share one definition. The key's value, and so the behaviour, stays the same.

In onCreate, the status bar colour block only runs on LOLLIPOP and above. I'm renaming couloredStatus to statusBarColor, which describes what the variable holds. The (Toolbar) cast on findViewById can go, probably because the compile SDK offers the generic findViewById; if the build fails without the cast, I'll check the compile SDK. A test should start the activity through startMapsActivity and assert that the passed Location arrives intact.